In the masked code field, deleting a character from the middle of an already formatted code goes wrong. After the edit, the dashes that follow have moved, and they end up treated as typed input. The rest of the code should move up by one, with the dashes staying at their mask positions. For example, deleting the "C" from ABCD-EFGH-IJKL-MNO should give ABDE-FGHI-JKLM-NO, with raw text ABDEFGHIJKLMNO.

Right now `toRaw` decides whether a character is a mask literal by comparing it with `mask.charAt(i)` at the same index in the current text. That only works while every literal sits where the mask expects it. When one character is deleted before a dash, everything after the edit slides left by one. Each dash then lines up with a placeholder, so it is kept as raw input. `format` re-inserts dashes around it, and the code comes out garbled. An insertion in the middle shifts things right and breaks in the same way.

I don't want to guess the shift from the text itself. Instead I'll record the edit in `onTextChanged`, but only when the change isn't my own `formatting` pass. I store where the edited region ends (`start + count`) and how far later characters moved (`before - count`). `toRaw` then maps each index at or past that point back to its pre-edit mask position before checking for a literal. I also bounds-check the mapped index at zero and at the mask length. Once `format(toRaw(...))` has run in `afterTextChanged`, I reset the shift to zero, so the later `s.replace` and any other `toRaw` caller, probably `getRawText`, see an unshifted mapping. The test should inflate the real layout, set fifteen characters, delete index 2, and check both the displayed and the raw text.